The holder class that serves as a Glide resource encoder, a ZXing binarizer cache and a store for the user prefs with a Gson instance is hard to read. It refers to the Glide, ZXing, Gson and Play services types it works with through short, unclear names. Its interface methods are single letters instead of the library's own method names. Reviewers can't tell what is encoded, cached or thrown without tracing each name. The class should refer to these library types and methods directly, with behaviour unchanged, so it can be understood and maintained alongside the rest of the code.

Today the class implements `x2.k_2` and overrides `e(Object, File, x2.h_2)` and `g(x2.h_2)`. In `e` it casts the argument to `z2.v_2` and pulls a `BitmapDrawable`'s bitmap out of it. It wraps that bitmap with `first` (an `a3.d_2`) in a `g3.e_2` and passes the result to `second`'s own `e`. `g` just forwards to `second`. For the binarizer case, `getCache` stores the result of `m2.n_2.c()` in `second` as an `ic.b_2`, and the type-13 branch catches `bc.k_2` and returns "". The prefs constructor takes a `tb.i_2` for gson, and one call wraps `ad.b()` with `new o7.b_2(...)` before handing it to `O0`. The shapes match well-known library contracts, namely Glide's resource encoder, bitmap resource and bitmap pool, ZXing's binarizer and bit matrix, Gson, and the Play services object wrapper. The names say none of that.

The fix is to name those types directly: `ResourceEncoder`, `Resource`, `Options`, `EncodeStrategy`, `BitmapResource`, `BitmapPool`, `Binarizer`, `BitMatrix`, `NotFoundException`, `Gson` and `ObjectWrapper`. A local alias or a comment on each name would be the lighter option. But the class implements the encoder interface, so its overrides must carry the library's method names. `e` becomes `encode` and `g` becomes `getEncodeStrategy`. Keeping the letters would leave methods that override nothing. The same goes for `getBlackMatrix` on the binarizer.

For the wrapper call I use `ObjectWrapper.wrap(ad.b())` rather than a constructor. The static factory is how that library exposes wrapping, and callers of `O0` still receive the same kind of wrapped object.

Behaviour should not move. `getCache` still computes on the first call, reuses the stored matrix after that, and recomputes whenever the stored value is null. The comment above it still names `c()`, so I should check that it reads correctly against `getBlackMatrix`. The binarizer constructor still rejects null before storing, and `second` stays null until `getCache` fills it. In `encode`, the cast of `resource.get()` to `BitmapDrawable` is unchanged. A resource holding any other drawable still fails with a class cast, just as it does now. I don't try to guard that here, since the point is naming, not semantics.

The other interfaces on the class (`s7_2`, `y00`, `h6.e_2`, `uo1`, `a11`, `c8.c0_2`) keep their current names for now. Their library counterparts are less obvious, and guessing wrong would break overrides. Callers that build a `DelegatingHolder` from a binarizer or from prefs plus gson have to pass the real types. Anything that calls `e`/`g` on this class directly needs a look too. The same renaming is happening across other files, including the dependency graph's providers, the coroutine bodies and the scanner fragment, so these signatures have to agree with theirs.

A test should pin down four things. `encode` hands `second` a `BitmapResource` carrying the drawable's bitmap and the pool from `first`, along with the same file and options. `getEncodeStrategy` returns whatever `second` returns. `getCache` calls the binarizer once across repeated calls when the result is non-null. Type 13 should return "" when the binarizer throws `NotFoundException`, and the bit matrix's string form otherwise. Compiling against the real libraries is itself a check that the overrides line up.